A service method declared to return CompletableFuture<Response<Foo>> is handled as if it returned CompletableFuture<Foo>. The adapter factory checks the type argument against the wrong class, so the response wrapper is never recognised. Callers expecting the wrapped response, with status and error body, get the wrong result type.

CompletableFutureCallAdapterFactory reads the first type argument's bound and compares its raw class with ResponseWrapper. If it differs, the factory builds a mode 0 ResponseAdapter whose responseType is the whole argument. Otherwise it takes the mode 1 path, which unwraps the response type. The call layer now hands callbacks an ApiResponse: RequestCall.parseResponse produces one, and CallCallback.onResponse takes one. A service method that names that type in its future therefore never matches ResponseWrapper. It falls into mode 0, and the converter is probably asked to turn the body into ApiResponse itself.

The fix is to compare against ApiResponse, the type the call layer actually produces. I leave the two modes and the ordering comment alone. Other adapter factories may still test for ResponseWrapper, and I need to check them. A test should show that CompletableFuture<ApiResponse<Foo>> gets a mode 1 adapter with responseType Foo, and that CompletableFuture<Foo> still gets mode 0.